Visibility calls in CaseListPresenter, and similar spots elsewhere, pass bare integers like 0 and 8 to setVisibility, so readers need comments to know which means VISIBLE or GONE. Maintainers want these written as named Android visibility constants, making the code self-explanatory and avoiding mix-ups, while keeping the empty-view and list toggling behaviour exactly the same.

In CaseListPresenter, when there are cases to show, the emptyView TextView gets setVisibility(8) and the poiRecyclerView gets setVisibility(0). The else branch flips both. Only one of those calls carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same raw literals, often with the same kind of comment, show up in CaseDetailsPresenter, InventoryListObserver, ItemSelectAdapter, SettingsDialogFactory and MenuFragment. Replacing each literal with its named constant lets me drop the explanatory comments or shorten them to the part that still says something, such as why GONE is used. The values are the same, so behaviour does not change.

In this file the class has a nested View interface used as the presenter's type bound, so a bare View probably resolves to that interface. I'll fully qualify the constants as android.view.View.GONE and android.view.View.VISIBLE instead of adding an import. Files without that clash can import View and use the short names. ItemSelectAdapter's -16776961 fallback becomes Color.BLUE in the same sweep. No test is needed beyond the build, since the integer values are identical.